On the home screen, the temporary express-delivery screen does not appear when the chosen community has an express-type store unless that store is also flagged as express. The check matches the store's own id against the express type id, and store ids are not type ids. Separately, the banner's page dots highlight the wrong dot when the banner moves forward or back. We want the express screen to open whenever an express-type store is present, and the dot for the visible banner page to be the one highlighted.

In the loop over BaseInfoSingle's hash store, a store triggers TempExpressActivity if getExpress() is 1, or if getId() compares equal to HsContant.ExpressTypeId while isExpress is false. The store map is keyed by store type. The express-type entry carries its own store id, which is unrelated to the type constant, so the second branch almost never matches and an express-type store without the express flag is missed. The store type is what the constant describes, so the comparison has to use getStoreTypeId(). I am keeping the rest of the condition as it is. Another route would be to look up the map entry under ExpressTypeId directly. Changing the comparison is narrower, though, and leaves the loop's behaviour for the express flag untouched.

The banner indicator has the two drawables swapped. In showNextView and showPreviousView, the dot being left is set to R.drawable.point1 and the dot being moved to is set to R.drawable.point. If point1 is the highlighted state, as the rest of the setup probably assumes, the indicator shows every page but the current one as selected. The fix is to set the outgoing dot to point and the incoming dot to point1 in both methods. Whatever builds imgviewList initially still needs a look, so the first page's dot agrees with this convention. The wrap-around branches only change cruneetImg, so they follow the same rule.

A test should set a chosen community whose express-type store has a store id different from HsContant.ExpressTypeId and express not set to 1, then check that TempExpressActivity starts. For the banner, a test should advance and rewind it and assert that only the current index carries point1.